CreatedItemDialog, the confirmation shown after a set or card is created, loads its window and layout backgrounds through an unclear helper, `J.a_2.getDrawable`. This helper is hard to read and maintain. The dialog should load these drawables through the standard AndroidX compat API, with the same backgrounds and text as today, so the code matches the other dialogs and the main activity.

Today CreatedItemDialog picks a drawable by `kind` in two places. In `onStart` it sets the window background: `set_created_bg` for kind 0, otherwise `card_created_bg`. In the view setup it gives the layout the same drawable and chooses the body text, with kind 0 for sets and kind 1 for cards. Every lookup goes through `J.a_2.getDrawable(context, resId)`. That name is unclear, and nothing about it says it does more than resolve a drawable from a context. `AppCompatResources.getDrawable(context, id)` takes the same two arguments, returns a nullable Drawable, and handles vector and tinted resources on older API levels. So I can swap it in at the call sites and only add the import. I considered `ContextCompat`, but the other dialogs and FlashCardMainActivity are moving to AppCompatResources too, so I'll use the same one.

The branching stays exactly as it is. That includes the window's else branch, which covers any kind other than 0. The layout branch, by contrast, only handles 0 and 1. I'll leave that asymmetry alone here. Once no caller uses the old helper, it can probably go, but I still need to check that. A test should show each kind with its background drawable and body text, and that the window and layout backgrounds match for kinds 0 and 1.